The player activity's onToggleControls callback names its flag `b`, and its Javadoc refers to "b false". This makes it hard to tell at a glance what the flag means. The flag and its comment should say plainly that it means the controls are shown. The full-screen and rotation behaviour should stay exactly as it is.

In InternalVideoPlayerActivity, onToggleControls takes a boolean named `b`. When it is false, the window goes full screen. On API 19 and above, immersive mode is added, and on every API level the rotation button is removed. The Javadoc explains this only in terms of "b false", so a reader has to work out from the body that the flag means the controls are visible. I am renaming the parameter to `shown` and updating the comment to match. Renaming a parameter of an overridden interface method is allowed in Java and does not affect callers.

This is a pure rename, so the branch on `!shown` and the KITKAT version check stay the same. It belongs with other small readability cleanups: naming `gridLayoutPrefs` correctly in MainActivity, dropping `Boolean.valueOf` boxing in AllVideosFragment, and inlining the view in VideoListAdapter. Nothing needs a new test. Existing behaviour around hiding and showing the controls should simply keep working.